Starting a new BD from the "BD nueva" operation goes straight to asking for a name, so the user never gets to choose what kind of database to create. After a business/company search, starting a new BD should first ask for the type and offer a business option. Choosing that option should lead to creating the company's BD.

Right now the "BD nueva operacion inicio" handler in Operaciones ends by returning Ser.bd.pantalla_BD_nueva_nombre(p.c()), which skips the type choice entirely. I want it to return pantalla_BD_nueva_tipo instead, so the type screen comes first. That screen's "Pulsación botón BD business crear" button with tipo business should then hand off to the EMPRESA module's "BD crear" request. I change only the entry point instead of bolting a type choice onto the name screen. The type screen probably already exists in Ser.bd, but I still need to confirm that it renders the business button when the memo bds_empresa is "true".

The test sets bds_empresa to "true", the state a "*empresi" search leaves behind. It asks for the new-BD start page and asserts it contains the exact business button event string. It then presses that button from "BD (pantalla_BD_nueva_tipo)" and checks the response issues peticion('EMPRESA. BD crear.XXUIUXX. I should also check whether other tests expect the old name screen at this step.